In the search-all screen, text messages I sent in single chats show my own name next to the chat partner's ID. The result should show the person I was talking to, with their ID and their name, so search results make sense and open the right chat.

Right now the loop over JMessageClient.getConversationList() builds one Contacts per single-chat text message. The message text goes in the second slot. For sent messages it uses message.getTargetID() but message.getFromName(), and for received messages it uses the sender's ID and, going by the comment, the sender's name. So a sent message pairs the partner's ID with my own name. That mismatch is the bug. The fix is to take the name from message.getTargetName() so that ID and name both describe the partner. The comment above the loop has to say this too.

The received branch needs no change. The "imgurl" extra is still read from the content as before, so the avatar source stays as it is. It is worth checking whether getTargetName() can be null or empty for some targets, and what the list then displays. The search detail screen has a related bug, storing sent messages with my own ID as well as my own name, and needs both taken from the target. A test should check that a sent text message yields a Contacts whose ID and name both belong to the target.